The video player screen is out of step with the rest of the gallery code. The gallery database and the background-music editor now read and write one video model (file path, duration, thumbnail path and an "extra" marker), but the player still uses the older field names and an older share-link field. Its timelapse check also reads a directory field instead of the marker the gallery stores. The player should work on the same model again, so that playback, delete, share, clipping and timelapse detection behave correctly for videos from the gallery and from the editors.

The player reads everything about the current video from its VideoInfo. It uses mVideoFilePath to set the codec mode, load the path into the view, reload after completion, delete the file, remove the gallery entry, share, and check whether the file is missing. mVideoDuration sets the progress bar and gates clipping. mVideoDirectory decides timelapse mode. Elsewhere the model has been consolidated. GalleryDbManager fills and persists filePath, duration, thumbnailPath and extra, where extra holds the video_file_genre column. VideoBackgroundMusicActivity sets filePath, duration and extra before it calls VideoPlayActivity.start2. So the old m-prefixed names probably no longer exist, and this screen would not build, or would read fields that nothing fills.

The timelapse check is the part that is more than a rename. It compares "timelapsed" against mVideoDirectory, but the gallery now keeps that marker in the genre column, which becomes extra. I compare against extra. "timelapsed".equals(...) handles a null extra, so an ordinary video without a marker still gets normal mode. Extra is overloaded: the background-music editor puts a metadata string there. That string is not "timelapsed", so those videos open in normal mode, which matches how they are shown today. Any other code that tags timelapse videos should write the same literal into extra, and that still needs a look.

I could leave aliases or getters on VideoInfo under the old names so this screen stays untouched. I don't want that, because then there are two names for one value and readers and writers can drift apart again. The database layer and the editors already use the new names, so the player should too. The share path is in the same situation: the link returned for uploaded timelapse videos is read as shareUrl, and I switch it to videoShareUrl. I still need to confirm that is the field the share response model fills. If it is not, sharing would quietly post an empty link.

Durations stay in milliseconds. The music editor says so explicitly. The player divides by 1000 for the bar and the time label, and it lets clipping through only when duration is at least 3 * 1000. Nothing about those units changes. The error path still removes a missing file's row with deleteBy("video_file_path", filePath), and that column name matches the one toContentValues writes, so the row is found. The empty-path guard stays, so a blank path keeps the generic invalid-video message and no delete happens.

Other callers of the old names probably exist, such as the gallery list, thumbnail loading and VideoClipActivity, which receives the reused intent. They need the same rename. I will go through the whole project for mVideo* and the old share field rather than trusting the build alone, because reflection or intent extras could hide a miss.

A test should check six things. A VideoInfo with extra "timelapsed" opens in timelapse mode with the edit button visible. A null or other extra opens normally. Clipping is allowed at exactly 3000 ms and refused just below. Delete removes the file and the gallery entry by filePath, and the in-memory list item by the VideoInfo itself. A missing file leads to the deleted-video message and removes its database row. A timelapse share should hand videoShareUrl to the platform share.